The group-lesson API methods take an argument named groupId, and the doc comment on adding a student says the lesson is "in group groupId". The value is actually the gym's id and is sent to the server as "gid". Calling a gym id a group id is confusing in a class that already deals with group lessons, and callers are likely to pass the wrong identifier. The four methods that add or remove students and lesson records should make clear that they expect a gym id. Their wire parameters and behaviour should stay exactly the same.

Four methods in GroupLessonApi take an int that is posted as the "gid" request parameter. They are addStudentToGroupLesson, deleteStudentFromGroupLesson, addGroupLessonRecord and deleteGroupLessonRecord. All of them name that int groupId. The doc comment on addStudentToGroupLesson calls it the "group" the lesson belongs to. In this domain that value identifies the gym, and the lessons are themselves "group lessons". So "groupId" reads as some id for a group of students or a lesson group, and that is misleading. The problem is purely one of naming: the parameter's name and the comment describe the wrong thing.

I'll rename the parameter to gymId in all four signatures and in each place where it is passed to params.put. I'll also rewrite the comment to say "in gym gymId". The request key stays "gid" because that is what the server expects. Changing the key would be a protocol change and needs a matching backend change, which is out of scope. I'll also keep the order of the arguments and the int type. Introducing a wrapper type or reordering arguments would force every caller to change for no behavioural gain.

In addGroupLessonRecord and deleteGroupLessonRecord the parameter is declared final. That is probably because it may be captured by the anonymous response handler. I'll keep final on gymId there so any such capture still compiles, and I'll check the bodies of those handlers for any remaining reference to groupId. A reference I miss would be a compile error, not a silent bug, so the compiler will catch it. The student methods don't declare it final, and I'll leave that unchanged.

Java parameter names are not part of the call signature, so callers need no changes. They still pass positionally. Still, it's worth looking at call sites to see whether they pass a gym id or some other group identifier under this slot. If one passes the wrong value, the new name makes that visible, though fixing it would be a separate change. Log messages and URLs stay the same.

Since behaviour is unchanged, a test should pin the request contract. For each of the four methods, the posted params contain "item_id", and the int given in the gym position arrives under "gid". The two student methods should also send "uid". Asserting the exact keys and values guards against anyone later "fixing" the key to match the new parameter name.